Several Robolectric job tests each carry their own copy of the same setup: resetting the app's static database, starting the backend replacement, logging in the way the loading screen does, and reading a view's text. The iBeacon job test has its own public login and text helpers, and they already differ in small ways from the author and "me" tests' copies, such as whether the wechat id is saved. All job tests should log in, reset the database and read text the same way, from one place, so fixing one step fixes it everywhere.

In IbeaconJobTest, setUp ends by calling its own static logIn(app, "artist", "artist123"). That method closes whatever DBHelper.getDatabase() returns, nulls DBHelper's static "db" field through ReflectionHelpers, starts TestServer, initialises ConnectHelper, and runs doUserLogin with a TestServer.Reply. It then parses the reply with ConnectResponseParser, asserting a result of 0, calls UserConfig.init and returns the wecha id. It never calls saveWechatID, which AuthorScreens' copy does. Going through getDatabase() to close the database probably opens one first if none exists, whereas AuthorScreens reads the static field directly. The class also has a public static text(Activity, int) that reads a TextView.

TestServer is becoming the home for these shared steps: freshDb, login(name, password) returning the UserModel, newUser, idle and text. So I drop logIn and text from IbeaconJobTest. setUp calls TestServer.login("artist", "artist123"), and the test statically imports TestServer.text, so its existing text(...) calls keep working unchanged. The alternative would be to keep IbeaconJobTest's helpers public and have other packages import them from there. But that ties the author and me tests to an iBeacon test class, and its variant is the one that misses saving the wechat id.

The shared login takes the application from RuntimeEnvironment, so the app argument goes away. After that, the imports of SQLiteDatabase, TextView, ConnectHelper, ConnectResponseParser, DBHelper and UserModel are unused in this file. Behaviour changes slightly in two ways. The database is now closed via the field instead of via getDatabase(). The wechat id is now also saved to UserConfig. Both bring this test in line with the author tests. Since logIn and text were public static, other test classes may still call IbeaconJobTest.logIn or IbeaconJobTest.text. That still needs a look, and any callers must move to TestServer. logIn's callers in particular need to take getWechaId() from the returned user, because it used to return the string directly. webUrl stays here.

The iBeacon tests should still pass as they are, since they now run with the artist logged in through the shared path. I also want a run of the author and me tests in the same JVM to confirm that the field-based database reset leaves each test with a fresh database.